The view binding classes for the loyalty and reward screens, including the reward history row, look up their child views through `R.id_2.<name>` rather than the standard `R.id.<name>` that generated resource ids normally live under. This is out of step with the rest of the binding code and ties the lookups to an id class that is unclear and probably not what the resource system produces. The lookups should go through the standard `R.id` class so these bindings resolve against the project's normal resource ids and keep compiling and binding correctly.

Right now `RewardHistoryItemBinding.bind` walks a fixed sequence of children inside the `missingId` block: historicalDate, historicalDescription, historicalIcon, historicalPoints, historicalRewards, historyItemDivider, historyPointDelta, and historyPointTitle last. For each one it sets `id`, calls `ViewBindings.findChildViewById`, and breaks out on null so the failure reports that id. Every `id` assignment reads from `R.id_2`. It is unclear why that nested class is used, and the standard generated ids are probably under `R.id`. The same pattern shows up in `ItalianplateMessageBinding`, `LoyaltyOffersBadgeLayoutBinding` and `FragmentLoyaltyBinding`, so this is a family of bindings that all need the same fix.

The fix is a reference swap only. I keep the check order, the view types and the break-on-null flow exactly as they are. The comments say the order decides which id gets reported when several are missing, so I do not reorder or restructure anything. One alternative would be to keep `R.id_2` and alias it to `R.id` somewhere. That would hide the inconsistency instead of removing it, so I point every lookup straight at `R.id`.

Each of these names still needs to exist as an id in the layouts, so I should check that `R.id` really defines all of them. The divider is a plain `View`, so any view type with that id will satisfy it. Other binding files probably carry the same `R.id_2` pattern and need the same sweep, and a search for `R.id_2` should come up empty afterward. A test should inflate the reward history item layout and check that binding succeeds. It should also check that when a child is removed, the exception names the first missing id in the existing order.